The material JSON builder still uses the old names for the database accessor it inherits and for the call that runs a sync task. Those names no longer line up with the renamed shared APIs, which the operator builder and the pick-list screen are being moved onto as well. The material builder needs to call the current names so the project builds and the exporters stay consistent. Its behaviour must not change: it still re-reads the material after the background sync, looks up units and tank mixes the same way, and returns the record id only when the sync succeeds.

The builder waits on materialSyncThread, then re-reads the material by id because the passed-in object is stale. It checks isSynced on the server id and sync status and falls back to syncMaterial when that check fails. syncMaterial builds a MaterialRecord, sets its category to 1 and runs a SyncTask with false. It returns getRecordId() when that call succeeds and logs an error otherwise. Two JSON-building paths each fetch the purchase and applied Units by uofm id and organization code, and one of them also looks up a TankMix by the material's id to fill in the carrier. All of these lookups go through a field called dbHelper, and the sync goes through a method called sync.

The shared pieces are being renamed. The database handle reachable from BaseExporter is now called database, and SyncTask's entry point is start. OperatorJsonBuilder gets the same two substitutions: getOperatorById moves to database, and sync(false) becomes start(false). So the cause here is just the rename, and this file has to follow it or it will not compile. I will swap each dbHelper use for database: getMaterialById, both pairs of getUnitsById and getTankMixById. I will also change sync(false) to start(false) and keep the argument as it is.

I could add a local alias or a forwarding method that keeps the old names. I won't, because the operator builder is moving straight to the new names and two naming schemes in sibling exporters would only cause confusion. Nothing else in this file should change. The join, the re-read, the isSynced fallback, the organizationCode passed to the unit lookups and the null check before writing carrier all stay the same. I still need to check that start(false) returns the same boolean success that sync(false) returned. The success branch depends on that, and a method named start might suggest running asynchronously.

For tests, the thing to check is that behaviour stays the same. After the background sync the material is re-read, and its server id is used when isSynced holds. syncMaterial returns getRecordId() on success and drops to the logged failure path otherwise. The carrier key is written only when the tank mix lookup returns something. Both JSON paths should still resolve purchase and applied units for the organization passed in.